In CustomerBL, the card-creation insert and insertIntoProjectTable close the insert statement only when the insert succeeds. They never close the database connection at all. If an insert throws, the statement and connection stay open. Both should be released whether or not the insert succeeds.

Today, the card-creation insert method and insertIntoProjectTable each prepare stmtInsert, bind values, call executeInsert, log, and then call stmtInsert.close() inside the try block. If binding or executing throws, the catch only prints the stack trace. The close is skipped, and the method still returns AppId. The connection in mSQLiteDatabase is never closed on either path. Repeated failures probably leave statements and connections open.

I'm moving the cleanup into a finally block that closes stmtInsert and then mSQLiteDatabase. That way both the success and failure paths release them, matching the other methods. One edge case needs care. If stmtInsert or mSQLiteDatabase can be null when the exception happens, for example because compileStatement itself failed, the finally would throw. I need to check where each is assigned. The return value stays AppId either way. A test should force executeInsert to fail and check that both the statement and the database end up closed.